The StartApp walk-through builds the launcher activity by hand: it resolves the launch intent, starts that activity under Robolectric and settles the looper. New start and login tests need the same start. The launch steps should live in the shared test base so every test begins the app the same way.

Right now StartApp.start() takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class with an unchecked cast, builds and sets up the activity with Robolectric, and calls settle() before walking screens with next(). The start and login tests I'm writing need exactly these steps. Copying them into each test class would let the versions drift apart. So I'm moving the code into AppCase as a static launch() that returns the settled activity. The @SuppressWarnings("unchecked") goes with the cast onto launch(). The walk loop in StartApp stays as it is.

After that, StartApp no longer uses Context, Intent, Robolectric or RuntimeEnvironment, so those imports go, and AppCase gains the ones it now needs. In laterRunGoesStraightToTheLoginForm launch() is called twice, so I should check that a second launch starts cleanly. StartApp should still print the same chain of screens it printed before the move.